The seat popup handler still depends on the old seat model, while the table views around it now work from the shared table state. Because of this the table view cannot give the popup handler the model it already holds. Seat menus should run on that same table state so the pieces fit together.

SeatPopupHandler takes a model.SeatModel in its constructor and keeps it in the seatModel field. The new seat overlay and table renderer, and SitInDialog, now hold an app.state.TableState. The table panel probably builds the popup handler from the same state it passes to those views, so the handler's parameter type has to match. I'll swap the import and change both the field type and the constructor parameter to TableState. I'll keep the field name seatModel so that the body of the class stays untouched, and I'll leave the model.SeatState import in place.

What I still need to check is every call the handler makes on seatModel. TableState has to offer the same operations the class relies on, or those calls need adapting. I also need to look at every place that constructs SeatPopupHandler, because those callers must now pass a TableState. A test should build the handler from a TableState and confirm two things: showPopupAt picks selfPopup only when the seat matches i and flag is true, and hidePopups and containsPoint behave as they did before.